The login controller tests create their normal and frozen admin accounts with the bare numbers 0 and 1 as status values. Readers have to guess which number means frozen, and the tests could drift from the project's status definitions. The tests should state the intended status by name.

In LoginControllerTest, createAdmins builds one working account and one frozen account. It does this by passing 0 and 1 to createAdmin, which probably sets them as the admin's statu. The project already has an enum, eStatu, in com.template.model.enumModel, with Unfrozen and Freeze values that expose getValue(). I will use eStatu.Unfrozen.getValue() and eStatu.Freeze.getValue() in place of the literals. Then the intent is explicit, and the tests follow whatever numeric mapping the enum defines.

I keep createAdmin's integer parameter as it is and do not change it to take the enum. That keeps the edit small and matches how the other test code calls setStatu. ServiceLayerTest has the same literals in setStatu, in the update request, and in its assertion on the updated status, so it needs the same substitution. I am not changing behaviour: both accounts should keep the same status values, and the existing frozen-login assertions should keep passing.